The deposit selector's condition checkboxes don't fit the rest of the feature. The listener dispatches generic first, second and third "filter" actions. Everywhere else these conditions are named as revocable, replenishable and interest withdrawal. The checkboxes need to drive those named conditions, so that unticking "revocable" narrows the list to irrevocable deposits and shows their forecast income. The currency mapper also has to come from its proper package.

Today DepositSelectorCheckListener picks the action by index. Index 0 changes the currency. Indexes 1 and 2 dispatch ChangeFirstFilter and ChangeSecondFilter, and every other index dispatches ChangeThirdFilter, each passing isChecked so that both check and uncheck reach the view model. The view model state now uses descriptive names such as depositCurrency, selectedTermValue and revocable defaults. The positional action names no longer say which condition they toggle, and they probably no longer match what DepositSelectorAction declares. I am renaming the dispatched actions to ChangeRevocable, ChangeReplenish and ChangeWithdraw. I am keeping the index mapping and the isChecked pass-through exactly as they are, so the behaviour stays the same and only the meaning becomes explicit. I also switch the CurrencyMapper import from j2 to the currency package.

I keep the per-index switch rather than restructuring the listener. Each case still reads DEFAULT_INDEX into an unused local; I leave that alone. I still need to confirm that DepositSelectorAction and the view model's handleAction define and handle these three names. A test should build the view model and dispatch ChangeRevocable(false). It should check that only the irrevocable deposit remains, with the bank's forecast income and the full amount including that income.